In TheoryBookmarkFragment, the back-press callback set up in onCreate is held in a local named `i_2Var`, which tells a reader nothing. It should get a descriptive name so the back-navigation setup reads clearly. Sibling fragments with the same pattern deserve the same cleanup, and behaviour must not change.

In onCreate, the fragment builds an anonymous OnBackPressedCallback that starts enabled. The code comment says it goes home and disables itself after first use. The callback is then registered on the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The only problem is the local's name, `i_2Var`, which is unclear and gives no hint of its role. PdfDashboardFragment and TestRecordsFragment build the same callback under the same name, so I'm giving all three the same new name, `backPressCallback`, to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside onCreate can refer to it, so the only other use to update is the addCallback argument. The handler body, the `true` passed to the constructor, and the registration owner all stay as they are. I'm keeping the anonymous class rather than pulling it into a shared helper, because that would change structure beyond a naming cleanup. No new test is needed beyond confirming that the project compiles and that back navigation from this screen still goes home once.